The profile update collector still builds each new ProfileUiState through copy$default, while the view model now goes through ProfileUiState's copy with the same arguments and mask. Having two entry points for the same operation makes the collector the odd one out, and it probably stops lining up with the state class as that is cleaned up. Update handling must go through the same copy as the rest of the profile code. Every update must keep touching exactly the fields it touches today: block flag, user, follower count and following, posts, and collect states.

The collector handles each incoming update with the same loop. It reads the current value from stateFlow, builds a modified ProfileUiState, and retries until stateFlow.g accepts the swap. The new state comes from one long positional call with a trailing bitmask. A set bit keeps the field from profileUiState, and a cleared bit takes the passed argument. Mask -1025 replaces only blocked. Mask -9 replaces only the user. Mask -289 replaces followersCount and following. Mask -4097 replaces posts, and mask -33558529 replaces posts and collectStates. All of these currently call ProfileUiState.copy$default.

The reason to change it is consistency. The wallet-failure path in the view model already calls ProfileUiState.copy with the same shape: the state, the long run of placeholder arguments, and a mask. The collector should use that entry point too, so that anyone reading or changing the state class has one copy method to reason about, not two names for the same operation. Nearby work points the same way. stateFlow and uiState gain a ProfileUiState type parameter, and the block helpers' named-argument copies move from isBlocking to isBlockLoading. Whether copy$default stays on ProfileUiState afterwards still needs a look. I shouldn't lean on it either way.

I could rewrite each site as a Kotlin-style named-argument copy, the way the block and unblock helpers do. That would read better. But it would change every argument list at once, and a slip in any of those lists would be hard to see in review. Keeping the positional arguments and masks exactly as they are, and changing only the method name, makes this a mechanical edit. The comments that explain each mask stay accurate word for word. A later pass can convert to named arguments if anyone wants that.

The main risk is altering arguments by accident. Each call must keep the same count and order, and the same value in the one or two slots the mask clears. The follow update must still fall back to profileUiState.followersCount when the incoming count is null. The user update only builds a new ProfileUser when a user is loaded. Otherwise it writes the unchanged state back, which still ends the loop, and that must not change. The three posts-only updates share mask -4097 and differ only in how they build arrayList. The collect-state update has to keep passing map in the collectStates slot alongside the posts list.

Beyond this file, any other caller of copy$default probably needs the same edit. The view model's wallet path is already moving, and the other sites there need checking. The typed stateFlow should let the collector drop some of its casts later, but I'll leave that alone here to keep the edit narrow.

Tests should pin down behaviour rather than spelling. A block update should change blocked and nothing else. A user update should replace only user, and with no user loaded the state should be left as it is. A follow update should set following and the count, and with a null count it should keep the existing count. The posts updates should replace only posts, and the collect variant should also replace collectStates. Each test should compare every other field against the prior state, so that a wrong mask or a shifted argument fails loudly.